The media detail tests (J-subscribe-01 and 02) check that an article or video loads its page, title, account and counts from the server, and that praise and collect work. They do not check the comments under the content. We want coverage showing that a video's comments appear, and that an article's comments appear with the right count. A signed-in reader's new comment should show up and raise the count. If the server does not answer a comment, the reader should get the failure toast and the count should stay the same. Comments are the main way readers interact here, so they need the same end-to-end check.

Today the media detail test opens a video or article through AppRouter with only its id and type. It waits for the title and account name and checks that tapping 收藏 turns into 已收藏. Nothing in it looks at the comment list, the comment count, or the box where a reader writes a comment. The class comment also says nothing about comments. So a broken fetch or post through mpapi's comment endpoints would pass unnoticed.

I'll add two small helpers next to the existing ones. One, `comment`, waits for a TextView whose text starts with a given string. A comment row renders the writer's name, a full-width colon, the text and then its time. Matching on the start lets the test ignore the timestamp and still pin down who wrote what. The other, `send`, finds the EditText by its hint 写评论..., sets the text and fires IME_ACTION_SEND. That is how a reader actually submits, so I won't look for a send button. In the existing video test I'll also check that Chen's comment shows.

For the article, I sign in as the demo reader (13800000001). I wait for Wu's existing comment and expect "评论 2". Then I send a comment and expect it back as "小林 Lin：Best night out in town." with "评论 3". This proves the count comes from what the server holds and that the new comment is attributed to the signed-in reader's name, not shown as anonymous. The server fixtures probably need to hold those comments and take the post. Those other files still need a look to confirm the names and counts match.

The failure case stops the server after the comments have loaded, then sends. The test waits for the toast "网络异常，评论失败" through ShadowToast. It then asserts with assertNull that no TextView contains the text, and checks with shows that the count stays at "评论 2". This rules out an optimistic insert that never gets rolled back. Stopping the server only after loading is deliberate: it separates a failed post from a failed load. The class comment gets updated to describe both behaviours.